The web view screen's code has accumulated small bits of clutter that lint and the IDE flag, and that make the error-handling paths harder to read. The background status check keeps a local variable that is only assigned in return statements and never read. The legacy-device path builds a throwaway task object and passes an empty array just to start it. The 404 check in the HTTP error callback uses a bare number. The view setup casts every found view explicitly. I want this cleaned up so it reads clearly and lint is quiet, with no change in behaviour.

In the inner AsynchTask, doInBackground declares errorPageContent as null. Each branch then does "return errorPageContent = ..." with "success", "404", or String.valueOf(errorCode). Nothing ever reads the variable, so the assignment inside the return adds nothing, and the IDE reports it as a redundant assignment. I'll return the values directly and drop the declaration. The returned strings stay exactly the same, so whatever consumes the result sees no difference. I still need to check that no other code in that method, such as the catch block, refers to errorPageContent.

In the page-load callback, the branch guarded by Build.VERSION.SDK_INT < Build.VERSION_CODES.M creates a local AsynchTask and calls execute(new String[0]). execute takes a varargs parameter, so calling it with no arguments passes an empty array anyway. Chaining the constructor and the call, as new AsynchTask(view, url).execute(), does the same work without the extra local. The comment explaining why this path only runs below API 23 stays, because it still explains why there is a manual check at all.

In onReceivedHttpError, the 404 comparison uses a literal number, while the AsynchTask already compares against HttpStatus.SC_NOT_FOUND. Using the same constant in both places keeps them consistent and makes the intent obvious. The value is the same, so the sendErrorDetails("1", ...) call still fires only on a not-found response. The constant comes from the class the file already uses for SC_OK, so no new import should be needed, though I'll confirm the import covers it.

setInitializer casts every findViewById result to ImageView, LinearLayout, RelativeLayout, TextView, ObservableWebView, ProgressBar or Button. With a compile SDK of 26 or later, findViewById is generic and infers the type from the field it is assigned to. That makes the casts redundant, and lint says so. I'll remove them all, including the odd doubled parentheses around R.id.llShareText. This depends on the project compiling against API 26 or newer. I need to confirm that in the build configuration before relying on it, because on an older SDK the code would no longer compile.

I'm deliberately limiting this to behaviour-preserving cleanup. The code also suggests a larger rework: moving off the deprecated DefaultHttpClient, or replacing the AsyncTask status probe with something lifecycle-aware. Either would change networking behaviour and deserves its own change and testing, so I'm leaving them out. The field types don't change, so no other code in the class is affected.

There is no new logic to test, so verification is about proving nothing moved. The build must compile, which confirms the generic findViewById inference works for every field, including the custom ObservableWebView. A quick manual check should cover two cases. On an API 23+ device, a 404 page should still trigger the "1" error report. On a pre-M device or emulator, the background check should still run and return "success" for a good page and "404" for a missing one. If unit tests exist for doInBackground's return values, they should keep passing unchanged.